Screens read theme colours in inconsistent ways. Some cast the `LocalRefundColors` composition local to `RefundColors` at each use, others pull unnamed fields off `lc.g_2.E(composer)`, and the imports even differ (`app.theme` versus `theme`). Colour usage should go through one readable theme accessor with named colours. That makes palette changes safe and the screens easier to maintain.

In this screen, the delete-account body text gets its colour by calling `composer.j(RefundColorsKt.LocalRefundColors)`, casting the result to `RefundColors`, and taking `.danger`. Other screens repeat that cast, and some keep a local `d3_2` handle to the composition local. Elsewhere, colours come from `lc.g_2.E(composer)` with opaque field letters such as `.f`, `.b` and `.h`. I want a single `AppTheme.colors(composer)` accessor that returns named fields: danger, textMuted, accent, border, cardBackground, placeholder and others. I prefer this to a helper that only hides the cast, because it also gives names to the `lc.g_2.E` fields. Once it exists, the `RefundColors`/`RefundColorsKt` imports here can go. So can the now-unused `d3_2` import in the components file.

Here the change is a one-expression substitution. `.danger` should stay the same colour, and the remaining arguments to `c5_2.b` stay as they are. The risk is mapping the letter fields to the wrong names, such as `.f` to accent or `.h` to border. A test or screenshot check should confirm that the danger text, accent borders and muted text render the same colours as before. Other screens that still use the old accessors need a look as well.